In the rename screen's confirm handler, the trimmed input sits in a local called `s`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. This matches the same cleanup in other activities, and behaviour must not change.

The confirm click listener in RenameActivity takes the text from etContent, converts it to a string and trims it. If the result is null or empty, it shows the field's hint as a toast and returns. Otherwise it passes the value to model.changeName. The only problem is the one-letter name `s`. It hides the fact that this is the new name the user typed, and the same kind of terse local (`ss`, `cc`, `t`) is being replaced with meaningful names across several other activities. I'll call it `name`, because that is exactly what gets passed to changeName.

This is purely a rename inside one lambda. The trim, the isNullOrEmpty check, the hint toast, the early return and the later observe on model.changeName all stay as they are. The local `name` has no clash with the model's changeName member, since they differ in name and scope. No other code refers to this local, so nothing else needs updating. There is also nothing new to test. Existing behaviour should hold: whitespace-only input still shows the hint, and valid input still reaches changeName trimmed.